Code that calls into the error manager, such as the new SOAP value conversions, expects English-named entry points for reporting errors: fatal errors with or without a system detail, and non-fatal errors that carry a system message, a message and a detail. WDErreurManager lacks them, so that code cannot report errors.

WDErreurManager already has the machinery: raiseError for fatal errors (with just a message or with a message and a system message), reportError for non-fatal ones taking a message and a system message, and memoriserErreur/afficherErreur. What is missing is the calling convention other code uses: signalError(message), signalErrorDetail(systemMessage, message), and a three-argument reportError(systemMessage, message, detail). I add them as thin wrappers rather than duplicating logic, so fatal and non-fatal behaviour stays exactly what raiseError and the existing reportError do.

The catch is argument order: the new calls put the system message first, the existing ones put it last, so I swap carefully. For the detail, I append it to the message after a newline only when it is non-null and non-empty, to avoid a trailing blank line. The three-argument reportError is a distinct overload, so existing two-argument callers are unaffected. A test should check the order of the arguments passed through and how an empty or null detail is handled.